The option click handler in PointConversionActivity casts the entry from IntegralManager.getPointConversionBeans() to a bean type before reading its type. That cast and its import are noise. Clean them up without changing which action each option triggers.

When an option is tapped, the handler reads the user's points from LoginUtil and switches on the type of the option at the tapped position. Type 1 leads to the coin exchange with a confirmation dialog, and type 2 opens the points draw. The handler casts the list element to PointConversionBean before calling getType(). Other code does not change with this, so getPointConversionBeans() probably already returns a typed list. If so, the cast adds nothing, and the PointConversionBean import exists only to support it. I still need to check that signature. If it returns a raw List, dropping the cast would not compile.

I will drop the cast and the import and leave the switch alone. Options are still matched by type rather than by position, and the existing cases stay as they are. No other callers need touching. A test should confirm that an option of type 1 still opens the exchange confirmation and an option of type 2 still opens the draw, whatever its position in the list.